On the join-call screen, if the first visit happens while the device is offline, the exit banner never loads on any later visit, even once the device is back online. A later online visit should still load the banner so the ad is not lost for the whole session.

In Meet_CalJoinCallActivity, when showExitFlag is "yes" and AdsConfig.isAdEnabledT is false, the code sets isAdEnabledT to true first and only then checks isNetworkConnected. If the device is offline, loadBanner is skipped but the static flag still records the banner as requested. Every later visit then skips loading and ends up on the path that logs the null-banner event, because the flag lives in the static AdsConfig and no banner was ever created.

My fix is to set isAdEnabledT inside the isNetworkConnected block, right before the join_banner_prepared event and the loadBanner call. Then an offline visit leaves the flag false and a later online visit can retry. I will make the same change for isAdEnabledS on the create screen and isAdEnabledO on the main screen, since they follow the same pattern. A test should check that an offline visit followed by an online visit calls loadBanner exactly once. It should also check that a second online visit does not load the banner again.